The upload controller's JSON handling is unreadable. It goes through classes and methods with unclear one-letter names (a_2, e_2, and methods a, b, c), so nobody can tell what each call does or check it against the library's documentation. That makes the resume, credit, fetch-meta and end-upload logic hard to review or change. The same problem runs through related SDK code. The controller should express the same behaviour through the documented fastjson API, so it reads plainly and builds against the published library. Headers, defaults and request bodies must stay exactly as they are today.

Today UploadImpl builds and reads JSON through two types whose names say nothing, e_2 and a_2. From how they are used I can work out their roles. `new e_2()` creates an empty object, and `json.a(key, value)` puts a value into it. `e_2.b(text)` parses a string into an object, `json.c(key)` reads a string value, and `json.a()` with no arguments serialises the object. `a_2.a(text, Class)` and `e_2.a(text, Class)` bind a string to a bean. These match fastjson's JSONObject/JSON API one for one: constructor, put, parseObject, getString, toJSONString, and the typed parseObject. So the job is a straight rename to JSON and JSONObject, with no change in behaviour.

I considered moving to org.json, since other SDK code already imports it. It is the wrong fit here. CAData, SimpleResponse and FetchResponse are bound straight from response bodies, and org.json has no bean binding, so I would have to write field-by-field mapping. Its getString also throws on a missing key where fastjson returns null, and that would change how the resume path fails. Staying on fastjson keeps the semantics intact. The neighbouring Track class gets the same treatment for TrackResponse, and the HTTP and Glide code moves to named okhttp3 and Glide types in the same sweep.

The spots that need care are the resume path and the credit request. On resume, the stored ext_headers_json is parsed, and X-Track-Step goes through Integer.parseInt(json.getString(...)). If that key is missing, getString gives null and parseInt throws. If ext_headers_json is itself null, parseObject probably returns null and containsKey fails. Both sit inside the existing try, so I leave that flow alone rather than add new handling. The default fills for X-Key-Biz ("default"), X-Key-Uid, X-Key-Order-Id ("0") and X-Key-Filekey (the file name) have to keep writing back into the same object with put. The uid also still goes through Integer.parseInt into track.mUid.

For fetch_meta, the body mixes plain strings with a nested bean. CAData is parsed from the token, put under "credit", and the whole object is serialised with toJSONString. fastjson serialises beans through their getters, and CAData has getSession_id and getToken. Binding the CA reply needs a no-arg constructor and setters, which CAData has. SimpleResponse provides status_code and msg the same way. FetchResponse has no fields, and the code only returns it to the caller, so an empty bean is fine. One call site parses SimpleResponse through `JSONObject.parseObject` rather than `JSON.parseObject`. I believe that resolves to the same static method, because JSONObject extends JSON, so it does not need changing. Only fastjson's JSONObject is imported in this file, so there is no clash with org.json's class of the same name.

Beyond the controller, every other user of these types has to move too, or the build breaks once the old names are gone. That covers Track, ApiClient and the Glide module, and probably more. Whatever else references com.a.a or the short okhttp names still needs a look.

A test should pin down the behaviour, not the names. Headers put at upload start should round-trip unchanged through ext_headers_json. A resume record missing X-Key-Biz, X-Key-Uid, X-Key-Order-Id or X-Key-Filekey should get the defaults above, written back into the JSON. A CA reply with session_id and token should fill the record. The fetch_meta body should carry business, user_id, order_id, file_key and a nested credit object with both fields. A status_code below zero in SimpleResponse should still be reported as an error.